The radio misbehaves around audio focus. After a short interruption such as a phone call, the stream does not come back on its own. When focus returns after ducking, a stream that is already playing restarts. Stopping playback also leaves audio focus and the Wi‑Fi lock held. Interruptions should resume cleanly, and stopping should release everything.

Today, on AUDIOFOCUS_GAIN, onAudioFocusChange restores the volume to 0.8 and always calls resume(). resume() replays the stored URL and rebuilds the media source, so a stream that kept playing through a duck gets restarted. On AUDIOFOCUS_LOSS_TRANSIENT it calls pause() when playing. pause() probably gives up focus, so the gain that would resume the stream never arrives. I'll make the gain branch resume only when !isPlaying(). For transient loss I'll call pauseToPlay(), which is meant to pause while keeping focus. Whether it already exists and what it does with isPlaying() still needs a look, because the old isPlaying() guard goes away. I prefer this to re-requesting focus on gain, because the system only sends gain to a holder.

The stop path calls exoPlayer.stop(true) and cancels the notification, but it never abandons focus or releases the Wi‑Fi lock. I'll add audioManager.abandonAudioFocus(this) and wifiLockRelease() there. Tests should check that a transient loss followed by gain resumes playback. They should also check that a duck followed by gain keeps the stream running without rebuilding it, and that stop releases both focus and the lock.